On the patient list screen, the "no data" message stays hidden once it has been hidden, even when a later load returns no patients, so an empty list shows a blank screen. The progress indicator on the patient-detail request also stays on screen whenever the parsed response is null. Both should reflect the actual state.

In the list response handler, after `patients.addAll(patientVo.getListPatients())`, I only ever hide `mypatient_tv_nodate` when `patients.size() > 0`. Nothing in that branch makes it visible again, so once a load has hidden it, a later load that leaves the list empty keeps it hidden. I'll add an else branch that sets it to `View.VISIBLE`, which makes the view follow the list size on every successful load. The `notifyDataSetChanged` call after it stays where it is.

In the detail request's `onResponse`, `cancelProgress()` runs only inside the `patientInfoVo != null` block. If `JSONObject.parseObject` returns null, the dialog never closes. I'll move `cancelProgress()` to the top of `onResponse`, before parsing. That way it runs whenever a response arrives, whatever the parse gives back. The error listener probably needs a look to confirm it also dismisses the progress. To test, load an empty patient list after a non-empty one and check the message appears, then feed a response that parses to null and check the progress closes.